When a location callback returns an unusable fix (zero or negative coordinates, or an empty address), the fragment still overwrites its stored latitude and longitude with those bad values before retrying. A good earlier fix is lost, and anything that reads these fields in the meantime sees invalid coordinates. Only valid fixes should update the stored position.

Right now the location listener writes location.getLatitude() and getLongitude() straight into the latitude and longitude fields. Only after that does it check them. If either is zero or below, or the description is empty, it unregisters and stops locationService and calls startLocation(). So every failed attempt leaves the fields holding the rejected values until a good fix arrives. Any submit or map move that reads them in that window probably gets invalid data, and a good earlier reading is gone.

I will read the values into local lat and lng, run the same check on those, and copy them into the fields only in the success branch, just before setting headerText and calling ViewUtils.moveMapTo. The condition itself stays as it is, so retry behaviour does not change. Clearing the fields on failure would be the wrong fix, since it still throws away a good position. The sibling fragments use the same listener pattern and need the same change. A test should feed a valid fix and then an invalid one, and check that the fields still hold the first values while a restart is triggered.